On the folder settings screen, nothing reacts when the user closes the open folder's editor or dismisses one of the app pickers: the hidden-apps picker, the page-apps picker or a folder's apps picker. The folder page's choose action also fails to bring up the page-apps picker. These controls should open and close as expected, so that folders and page apps can be edited.

Today RemoveAction's switch on kind handles only 25 and 26. Those open and close ListWidgets.dropdownField's menu by setting the captured state to true or false. FolderSettingsScreen builds these small actions with kinds 9 through 13, and none of those kinds is handled. So closing the folder editor, hiding a picker, or choosing apps from the folder page never changes any state. I need to check what the default branch does with an unknown kind.

I'm adding the cases to the same class rather than writing new classes, because each one is a single setValue on the captured state. Kind 9 sets the open folder id to null, which closes the editor. Kinds 10, 11 and 13 set a picker's shown flag to FALSE. Kind 12 sets the page-apps flag to TRUE. Kind 12 is the counterpart of kind 11, since both act on the page-apps picker. Kind 9 writes null while the others write Boolean values, so whatever reads that state probably treats null as "no folder open". I'll update the class comment to match.

Tests should check that each kind leaves the expected value: null for 9, false for 10, 11 and 13, true for 12. They should also check that 25 and 26 still behave as before.